The map screen only half applies a map configuration. It puts the engine's map view on screen and draws the view model's own data, but it ignores the rest: the map's settings, its extra sources of content, and the mobility map. When a configuration enables the mobility map, no locations appear for the area in view or for the layers the user has switched on. The screen also never reports zoom changes. Every part of the configuration should take effect, and the mobility map should show and refresh its locations as the user pans, zooms or changes layer switches.

Today `onViewCreated` observes `viewModel.mapConfiguration` and hands each value to `showMap`. That method does everything itself. It asks `MapComponentFactory` for the engine, creates `mapComponent` from the configuration and swaps its view into the container. It sets a `MapEventHandler` as the map callback, then collects `mapDataObjects` and adds or removes only the difference from `shownData`. The live-journey loading hangs off the same method. Nothing else in the configuration is read, so settings and sources beyond the component never reach the map. `MapEventHandler` forwards camera changes to `setVisibleBounds` but ignores zoom changes.

The mobility map needs three inputs: the bounds in view, the user's layer switches (`quickSelection`) and the current zoom. The screen never combines them and the view model never learns the zoom, so nothing can load locations for the visible part of the map.

I plan to split `showMap` in two. A new entry point will build a fresh state controller for the configuration and hand the configuration to an applier object. The applier creates the component, sets the callback and wires the other sources. After that, `showMap` only swaps the view in, draws the data and runs the live-journey and mobility loading. The controller has to exist before the applier runs, because the applier appends its sources to it. Since `showMap` no longer assigns `mapComponent`, the applier probably has to, and I need to confirm that it does. I'll keep the applied configuration, the favorite-locations provider and an accessibility delegate as fields on the screen for the applier to fill. I'll also expose the view as a getter. The observer becomes a small consumer object that calls back into the screen, rather than a lambda.

For the mobility map, I only act when `mobilityMapConfiguration` is present and enabled. I combine `visibleBounds` and `quickSelection` with `multiMapLiveData`. Each emission interrupts the loader that is still running, because a new area or new switches make its result stale. It then starts a `MapLocationLoader` only when both settings and bounds are non-null. The zoom falls back to `ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL` when the view model has none yet. One callback instance serves every loader for the screen. It drives the loading state on start and finish and posts an error message on failure. On each result it replaces the previously shown mobility data through `updateMap`, where a null result clears it. That update is synchronized, because results may arrive off the main thread. `onZoomChanged` on the event handler will feed `setZoomLevel`.

Other code has to follow. `mapDataObjects` becomes a set of `MapDataEntry` instead of `Pair<Any, MapData>`. `showMap` then reads `it.mapData`, and the train lookup in `onLocationClicked` goes through `it.pair?.data`. `MapEventCallback` needs `onZoomChanged`. The view model needs a zoom level with a setter, and `quickSelection` as LiveData carrying the mobility settings. `showTrainFlyout` must read `liveMapProducts` from the live map settings instead of `products`.

Tests should pin down the following:
- A change of bounds or layer switches interrupts the running loader and starts exactly one new loader with the current zoom, or with the default zoom when none is known.
- Null bounds or null settings start no loader.
- A disabled or missing mobility configuration loads nothing.
- An empty result clears the mobility locations from the map.
- Zoom events reach the view model.
- Tapping a live-map train still opens its flyout, and tapping any other marker still selects its location.